The fragments in this app guard their parameters, bindings and root views through a helper class, `com.microsoft.clarity.lo.c`, whose single-letter methods (`m`, `l`, `j`) say nothing about what they check. Anyone reading `TLFantasyPlayerSelectionFragment` and the sibling fragments and dialogs has to look up the helper to learn that these are null checks. I want these guards to use the standard Kotlin runtime null-check calls, so their meaning is obvious where they are called. Behaviour should not change: the same values are checked at the same points with the same name strings.

This fragment calls the helper `c` from `com.microsoft.clarity.lo` in three ways. `c.m(inflater, "inflater")` and `c.m(view, "view")` open `onCreateView` and `onViewCreated`. `c.l(..., "getRoot(...)")` and `c.l(lifecycleOwner4, "getViewLifecycleOwner(...)")` follow a call result. `c.j(binding)` runs before nearly every use of `this.binding` in `onDestroyView`, `setClearTeamState`, `setContinueState` and `onViewCreated`. The names are unclear on their own. From the string arguments and where they sit, they are probably a parameter check, a call-result check and a plain non-null assertion.

What I want is readability, not new behaviour. Kotlin already has functions for these three cases in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping `m`, `l` and `j` to them one for one keeps each check where it is and keeps the same string argument. I would rather not rename or wrap `c` under a better name. That adds another project-local helper people must learn, and the Intrinsics names are already familiar to anyone who reads Kotlin-generated Java. I also won't drop the checks and lean on the casts or field accesses to fail. The string argument is what names the null value in the failure message, so it is worth keeping.

The one behavioural risk is whether `c.m`, `c.l` and `c.j` throw the same exception type and message as their Intrinsics counterparts. I expect they all throw `NullPointerException` or a subtype with a message built from the name string, but I still need to read the helper's bodies before I rely on that. If `c.j`, for example, throws something else, any code catching that type would notice. I doubt any caller catches these, but it needs a look.

Replacing the import means nothing else in the file may still refer to `c` as that class. Every `c.` call here is one of these three guards, but I'll scan the file again for stray uses before deleting the import. `kotlin.jvm.internal.Intrinsics` must also be on the compile classpath. It probably is already, since the project uses Kotlin types such as lazy delegates elsewhere.

The same swap applies across the other screens that use this helper, including `WorkspaceCreateChannelFragment`, `TLChatRecentFragment` and `ReferralCodeWelcomeDialog`, and I'll do those in the same pass so the codebase stays consistent. The helper class itself can stay for now. Other call sites may still need it, and removing it is a separate decision once nothing references it.

A test should pin down behaviour, not names. Calling `onCreateView` with a null inflater should still fail with a `NullPointerException` naming "inflater". Likewise, `onViewCreated` with a null view should fail naming "view". Calling `setContinueState` or `setClearTeamState` after the binding is cleared should still throw rather than silently do nothing. On a normally created view, `setContinueState(true)` and `setContinueState(false)` should still leave `binding.a` enabled at alpha 1.0, or disabled at alpha 0.5. `setClearTeamState` should do the same for `binding.k`. Finally, `onDestroyView` should still detach the pager adapter without error while the binding is set.